When the operator is the hidden part of a question, only the exact operator that built it counts as right. The single exception is x against ÷ when the second number is 1. So on 2 ? 2 = 4, choosing x is marked wrong even though it gives the shown result. Any operator that produces the shown result should be accepted.

In case 1 of the answer check in PlayGameFragment, answerChoice is true only when the chosen symbol equals fragment.operatorSymbol. The one other way it passes is when operand2 is 1 and both symbols are x or ÷. That special case is one instance of a general rule. Rather than add more special cases, I test each chosen operator against fragment.operand1, operand2 and result. I check ÷ as operand1 == operand2 * result, which avoids integer division: 5 ÷ 2 would truncate to 2 and wrongly pass on 5 ? 2 = 2. The multiplication form also avoids dividing by zero.

A test should pin down three questions. On 2 + 2 = 4, x is accepted. On 4 - 2 = 2, ÷ is accepted. On 5 - 2 = 3, ÷ is rejected and the question number stays put. The score should show two right answers.

The wrongButton helper in AppTest assumed any button other than the right one is wrong, which no longer holds. It has to pick a button that can never also be right.